The drawer menu screen is written against short, unclear type and method names: a map type `a.d.a_2`, drawer calls such as `a(8388611)`, fragment transaction calls like `c().a()` and `b(...)`, and a drawer listener whose callbacks are all called `a` or `b`. This does not match the standard AndroidX APIs the rest of the app is moving to. The screen also still asks the global store for the user id under its old accessor name. The drawer menu should build and behave exactly as before on the standard AndroidX names, so the code is readable and consistent with the other screens.

Today the drawer menu fragment builds its rows as `a.d.a_2<String, String>` maps in `parseMenuItem`, `parseMenuItemWithChild` and `loadMenu`. It closes the drawer with `drawerLayout.a(8388611)`. It opens a web page fragment through `getActivity().c().a()`, followed by `b(contentArea.getId(), newFragment, "FRAGMENT_Webview")`, `a((String) null)` and a final `a()`. It shows dialogs with `popUp.show(getActivity().c(), "")`. In `onActivityCreated` it registers a `DrawerLayout.d_2` whose four callbacks are named `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. These names are unclear, and the base drawer activity and the login page are moving to AndroidX names, so this fragment has to move with them or it will stop lining up.

The hardest part is telling the overloads apart, because one name covers several meanings. I go by signature and context. `a(int)` on the drawer layout with the start gravity value closes the drawer, so it becomes `closeDrawer(8388611)`. I keep the numeric literal so nothing else moves. On the activity, `c()` returns the support fragment manager, and `.a()` on it starts a transaction. In the transaction, the three-argument `b` with a container id and a tag is `replace`, and the new home page uses the same `replace` on the content area. `a((String) null)` is `addToBackStack`, and the trailing no-argument `a()` is `commit`. In the listener, `a(int)` is `onDrawerStateChanged` and `a(View, float)` is `onDrawerSlide`. The one-argument `a(View)` that calls `loadMenu` is `onDrawerOpened`, and `b(View)` is `onDrawerClosed`. That order matches the mapping the base activity uses for its drawer toggle. Registration becomes `addDrawerListener`.

For the map type I pick `androidx.collection.ArrayMap` and not a plain `HashMap` or `LinkedHashMap`, even though the keys are only strings. The rows go into `ParcelableArrayMap` and the menu adapter reads them through `map.values`. Changing the map type would change iteration order and could break that constructor. I still need to check that `ParcelableArrayMap` takes an AndroidX `ArrayMap`. I write fully qualified names inline, as the login page does, so the edit stays local and I don't have to clean up imports. I keep `commit` and don't switch to `commitAllowingStateLoss`, because the old final call was a plain commit.

Separately, the global store renames `getUserId` to `getLoginUser`, with the same preference key behind it. So `onResume` has to call `updateDrawerHeader(!SYSTEM_Global.getLoginUser().equals(""))`. An empty value still means logged out.

The control flow must stay exactly as it is. When `UserSession.drawerDisabled` is set, the header and item click handlers return before closing the drawer. The logout confirmation closes it only when the drawer is not disabled. `onDrawerOpened` still runs `loadMenu` only while `isAdded()` and the activity is non-null. Each click still builds a fresh `WebPageFragment` with the `paramURL` argument. The numeric-id header path still also sets `paramOnBackPressed` to false.

A test should check several things. Tapping a menu item puts a fragment tagged `FRAGMENT_Webview` in the content area and adds one back stack entry. The drawer closes after the tap unless drawer mode is disabled. Opening the drawer rebuilds the menu. `parseMenuItem` always gives `is_has_child` as "false" and fills id, url and access. The drawer header shows the logged-in state from the stored login user after resume.